The example runner and the speed-service tests each format notifications their own way. The tests use " / " separators and the runner uses " | ". The runner's alert line leaves out the small icon entirely. I want one shared description of a notification's title, text and small-icon name, used everywhere, so that outputs stay consistent and comparable.

Right now DartSideExample builds its own string for the foreground notification: title, text and "icon" plus the resource entry name, joined with " | ". It uses a different, shorter format for the alert with id 2, which drops the icon. SpeedServiceTest's shown() builds a third variant with " / " separators and a bare icon name. The two files can drift apart, and the alert line hides which icon was used. I'll put a static describe(Notification) on DartSide, since both callers already depend on it. It resolves the icon name through RuntimeEnvironment.getApplication() so it needs no Context argument. The example can then drop its local Context variable and get the NotificationManager straight from dart.activity.

The alert description will now call getSmallIcon().getResId(). That probably fails if an alert has no small icon, so I still need to check that alert notifications always set one. The test's expected strings all have to change to the " | … | icon name" form. The assertions should keep pinning down the title, the text and the icon entry name for every scenario.